The up and down keys in GameWindow steer the player by a hard-coded 23 in each direction. The same literal sits at both call sites, with a comment that repeats it. The turn step should be defined once in the shared constants, so tuning steering means changing one value and the two directions cannot drift apart.

Right now the key handler in GameWindow does one of two things. While GameEngine.isLevelEditing is set, up and down call ClipManager.moveClip with -100 and 100. Otherwise they call GameEngine.currentPlayer.adjustMotionAngle with -23 and 23. The turn amount is a magic number written twice, and the comment above the up case also spells out 23. So a tuning change means editing three places that can fall out of sync. I'm putting the value in Const as ANGLE_ADJUST and passing -ANGLE_ADJUST for up and ANGLE_ADJUST for down. This matches the wider cleanup that swaps bare literals for named constants, such as the ghost slot numbers and the landscape orientation. I'm leaving the 100-pixel scroll step alone.

The comment should name the constant instead of the number. ANGLE_ADJUST must stay 23 so steering does not change. Any other place that uses 23 as a steering step probably needs a check so it uses the constant too. A test should confirm that one press of up and of down changes the motion angle by exactly minus and plus ANGLE_ADJUST when not editing.